When the potion panel reopens with the attack mode saved as the current mode, it does not come back in attack mode. The attack button should be checked and the attack layout and list shown, as already happens for the buff and debuff modes.

While the panel is being built, the code checks the saved potionMode and checks the matching mode button, for example debuffModeButton. There is no branch for mode 2, which is attack. So a user who left the panel in attack mode gets a panel with no mode button checked, or one whose view state does not fit attack. The potion type and potion time sections stay visible. The option layout and the attack list adapter are never set up. The click handler for the attack button probably already does this setup, but it only runs on a real click.

I am adding a potionMode == 2 branch next to the existing ones. It checks attackModeButton, hides floatLayoutItemPotionType and floatLinearLayoutPotionTime, shows floatLinearLayoutOption, and sets attackAdapter on attrListView. I could call the click handler instead, but that may carry side effects such as saving the mode again. Whether it does still needs a look. The branch goes before the existing comment and the call to optionAdapter.loadPotionList(null), which must come after timeSeekBar is assigned because loadPotionList calls timeSeekBar.setProgress. A test should reopen the panel with mode 2 and check which button is checked, which sections are visible, and which adapter the list uses.